In the live room, when no seat has control, the seat list keeps showing the previous controlling seat as highlighted, because control is cleared but the view is not redrawn. Also, the audio controller stays registered after the room activity is destroyed. Both need fixing so the UI and audio state stay correct.

In reFrashControl the loop sets control to false on every entry in seatItems. When seatIndex is -1 it then returns early, so seatAdapter.refresh() never runs. The data is correct, but the adapter still shows the old controlling seat. The fix is to refresh before that early return. The normal path already refreshes after setting seatItems.get(seatIndex).control, so both branches end up redrawing. I keep the early return rather than restructuring, because indexing with -1 would throw.

For onDestroy, audioController is never unregistered, so it probably keeps receiving callbacks or holding the activity. I unregister it first, guarded by a null check, and catch exceptions so that destroyCallback.run() and the rest of teardown still happen even if unregister fails. A test should check that a -1 index leaves no seat highlighted, and that destroying the activity with a null audioController does not crash.